In the cancelled-orders screen, pulling to refresh never stops spinning when the request comes back with no orders or fails. Also, cancelled orders whose error state isn't "6" show no reason for who cancelled. The spinner should stop, and every order should show a cancellation label.

The data callback in Order_cancel_Fragment only ends the pull-to-refresh on the path where orders exist and the adapter is set. When the list is empty, or the outer check fails, the code hides relv_order_cancel and shows listViewNoData with a NoDataAdapter. It never calls mrlRefresh.finishRefresh() there, so the header keeps spinning. The simplest fix is to call finishRefresh() in both of those else branches. Moving it to a shared spot after the branches would also work, but it would mean restructuring a callback I only partly need to touch. I still need to check whether a network-failure callback elsewhere also skips finishRefresh().

In the adapter, R.id.sheiquxiao is set only when getErrstate() equals "6". Recycled views can then keep stale text from another row, or show nothing. Adding an else that sets "买家已取消" makes every row write the field. A test should refresh against an empty result and check that the spinner stops. It should also scroll a mixed list and check that each row's label matches its errstate.